The generated factory for WebAuthorizationRepository is typed against unclear short names: it implements c_2, holds its inputs as a_2 providers, and passes the module's result through f_2.f. None of these names says what it is, and they differ from the standard Dagger and javax.inject types that sibling factories in the auth, transfer, content and card modules are moving to. The factory should use the standard factory, provider and null-check types so it reads like normal Dagger output and lines up with AuthModuleAccountRepositoryFactory. Its constructor order, create method and provide behaviour should stay as they are.

Right now AuthModuleWebAuthorizationRepositoryFactory implements c_2<WebAuthorizationRepository>. It keeps three a_2-typed fields, for Application, HostConfig and ConfigManager, next to the AuthRepositoriesModule. Its static provideWebAuthorizationRepository wraps the module's return value in f_2.f. The class comment says it takes the same three dependencies, in the same order, as AuthModuleAccountRepositoryFactory. That sibling is being switched to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this file stays on the short names, the two siblings drift apart and the codebase ends up with two naming schemes for the same concepts.

The positions line up across all the sibling factories. c_2 sits where Factory goes, a_2 where Provider goes, and f_2.f where the null check on a provides result goes. So I swap the three imports and retype the fields, the constructor parameters and the create parameters. The body of the provide method stays the same apart from the wrapper call. I use ordinary imports rather than fully qualified names, as the other auth and transfer factories do. Fully qualified names would work, and the card issuance factory uses them, but they make long signatures harder to read.

Behaviour should stay the same, assuming f_2.f really was the non-null check for provides results, which the matching position in every sibling suggests. A null from the module should still fail fast instead of leaking into the object graph. Parameter order in the constructor and in create does not change, so any component code that calls create keeps compiling, provided it already passes javax.inject.Provider instances. The component and any hand-written callers still need a look, to make sure nothing passes a_2 objects or depends on this class being a c_2. Other factories that still import e5 or g6 need the same treatment, because mixed types will not compile together.

A test should call create with simple providers and check that get() returns whatever the module's provideWebAuthorizationRepository returns for those inputs. A second test should check that a null from the module throws and is not returned.